The profile table model hard-codes column 2 as the column holding the argument map. It does so in five places: the column class, the value getter and setter, the renderer and the editor. If the column layout changes in the parent model, these checks silently point at the wrong column. Each place should use one shared, named index for that column, so they stay in step.

Today the five overrides in OModelTableTabProfil each compare against the literal 2. getColumnClass returns Map for it. getValueAt builds a fresh map, and the editor reads both keys from it while the renderer reads only "Args". setValueAt reads only "Args" back. getColumnCellRenderer returns the tooltip renderer, and getColumnCellEditor returns a new OLogTabCellEditorProfil bound to this model. All other columns fall through to the superclass. Nothing ties the 2 to the layout that QModelTableTabProfil defines, so a reordered or inserted column would break these silently. The same magic-number cleanup is going on elsewhere, where page types 1000 and 1001 become OAppl constants.

I switch every check to a named index, IDX_ARGS_INIT. I still need to confirm it is defined where the parent's columns are laid out, probably QModelTableTabProfil, and that its value really is 2. The point is that the parent owns the index instead of this subclass repeating it. I change all five sites together. Updating only some would let the editor, renderer and value handling disagree about which column carries the map, and that mismatch is the failure I want to prevent. Behaviour should not change. A test should pin down that the args column reports Map as its class, that it gets the tooltip renderer and the profile editor, and that setting a value there updates the logical from "Args".